When the workbench restores the editors that were open, the Designer perspective does not come back with the view its view-switching button was last left on. Each item that is reopened in that perspective overwrites the stored view, so the last restored item wins. After a restart, the Designer should show the view the user last chose.

While restoring, the factory walks the saved item IDs, looks each one up through server.findLibraryItem, and opens it in its editor's preferred perspective. A part listener then runs a deferred job once everything is open. The job calls page.setPerspective and brings the active item's editor to the front through showOpenAlraNoItemEditor. The stored Designer view lives in the preference "pvDefault." + AEPerspective.PERSPECTIVE_ID. Opening items in the Designer perspective probably writes each item's view into that key, so by the end it holds whatever the last item set, not what the user had picked.

I will read the preference into a final local before the loop, while it still holds the user's choice. I will write it back inside the deferred run, after setPerspective and before the active editor is shown. Stopping each open from writing the key would touch shared opening code that the normal interactive path needs, so capturing and restoring here is narrower. If the preference was never set, getString returns an empty string, and the restore writes that same empty value back. A test should restore several items whose views differ and check that the preference, and the Designer button, match the value saved before shutdown.